The harmonics list screen can crash when no record is selected, or when the screen is left or resumed before its list adapter exists. The screen should open, resume and close cleanly in these cases. It should only offer the sort button when there is an actual list that can be sorted.

Today, when min_max_peak is 0, the screen installs the sort icon through Gen_SetBottombarFirstIcon in two places. One is the earlier setup path and the other is later, after the listeners are wired. Neither place checks whether there is a record to show or whether the adapter was ever built. Teardown clears selectedHarm and then calls adapter.clearContent() without checking for null. My guess is that when indexRecord is -1 the adapter is never created. Then the teardown call throws, and the sort button appears with nothing behind it, so tapping it probably reaches orderListener with no list.

I'll take the narrow route and add guards rather than build an empty adapter. In the setup path the sort icon also needs indexRecord != -1. In the later path it needs adapter != null. clearContent only runs when adapter exists. Clearing selectedHarm stays unconditional, so the shared selection is still reset. A test should open the screen with indexRecord set to -1 and min_max_peak set to 0. It should check that no sort icon appears and that leaving the screen does not throw.